Some actions in the photo editor read state from the wrong place. On the AI image screen, removing the selected background picture (pip) or grid picture should act on the same container that the presenter uses to decide what is selected. Today it takes the container from a different source, so the checks and the removal can disagree. Also, picking a colour for a background should refresh the preview without assuming one particular view type. Collage tab clicks (Ratio, Layout, Border) should be reported with the fragment's locale-aware context. The aim is consistent state, dependable redraws and correct reporting.

In the removal path for the AI image screen, both branches get their ContainerItem from presenter.itemManager.rootItem. The branches are gated by presenter.isPipSelected() and presenter.hasSelectedItem(). I am having those two methods read serviceState.primary. If the dispatcher keeps reading itemManager.rootItem, the gate and the action can look at different containers whenever the two sources diverge. In that case getActiveBgItem or getSelectedItem could return an item from a container the selection check never saw, and mBgItems or mItems would be resized on the wrong object. So both branches should read serviceState.primary. The existing guards stay as they are: a non-null item and more than one entry in mBgItems or mItems. One edge case is a null primary. The new helpers return false for it, but the unconditional cast in the dispatcher still needs a look.

In the colour handler, presenter.view is cast through ImageBgView to EditRenderView only to call requestRender(). That chain ties the code to a concrete view type, and it probably throws if the view is some other edit fragment. Casting to BaseEditFragment, which also has requestRender(), keeps the redraw and drops that assumption. The tab analytics switch from fragment.context to fragment.localeContext, so events go through the locale-aware context. Only tabs 0, 1 and 2 are reported, and any other tab still only updates the selection and visibility.

Other code that still reads itemManager.rootItem for the AI image presenter probably deserves the same audit. Tests should cover four things. When the two sources differ, removal must act on serviceState.primary. With a single pip or a single grid item, nothing is removed. Choosing a background colour calls requestRender on a BaseEditFragment view. Tabs 0 to 2 each send their event label.